When a download is paused and resumed, or when several files are downloaded in sequence, completion fires at the wrong moment. Nine-thread completion is counted across runs, so parts finished earlier skew the count. Each new file run should complete only after its own nine threads finish.

Today hasPendingTick increments messageCounter on every STATE_DOWNLOAD_COMPLETE message and treats only every ninth one as real completion. Nothing resets that counter. The comment even says the second file of a mixed download completes on the eighteenth message. The trouble is a paused run: some threads already posted completion, and the resumed run starts nine fresh threads. The modulo then lands partway through the new run, before all of its parts are done, and completion is reported early.

The simplest fix sits where startHttpDownload already resets per-run state with threadProgress = new long[9]. I reset messageCounter to zero at that same point, before the request goes out. That ties the count to one run's nine workers. I keep the modulo check rather than rewriting it to an equality test, because with a reset counter it behaves the same.

One thing still needs a look. If late messages from a cancelled run's threads can still arrive after the reset, they would push the new count forward. I should also update the doc comment.

A test should pause after a few parts complete, then resume, and check that completion fires only after all nine new threads report. A second test should download two files back to back and check each one completes on its own ninth message.